The inline text component is called TextBlock2. The name says nothing about what the class is, and it sits next to an unrelated TextBlock, so it is easy to mix the two up. Its accessor getText2 is just as unclear. The layout helper alignVertically also promises more than it does: it only aligns the current line. I want the class and these members renamed so that callers, subclasses such as LinkItem, and the tests describe what the code actually does. Behaviour must stay exactly as it is, since this is purely about readability.

In the layout class that implements Palette, the line-wrapping pass treats the inline text component as a special case. The code refers to it throughout as TextBlock2. When a child is a TextBlock2, the pass reads getFirstLineWidth instead of resizing the child. It records caretX and locks multi-line items with setLocked. It decides whether an adjacent ButtonItem should get flag 1 << 21, and it skips hidden items during vertical centering. The class name gives no clue about any of this, and it is confusingly close to TextBlock, which is tested separately in the same alignment conditions. A reader has to stop and work out which of the two a branch means.

I'm choosing a plain rename to TextItem, with no wrapper and no deprecated alias. The class is concrete and LinkItem subclasses it. Other code such as TitleBar, BrowserCanvas, SlideShow, Container and BaseComponent uses it directly with instanceof and casts. A transitional subclass or a second name would split those instanceof checks and quietly change which objects match. Doing one rename everywhere keeps every check identical in meaning. For the same reason I'm renaming getText2 to getPlainText, because the tests call it to compare visible text and the Browser helper calls it to collect visible text. Inside the class I'm also replacing the odd field names on TextStyle used by paintLine, where height, width and maxWidth actually hold foreground, background and backdrop colours. That change touches the style class too.

Within this file, alignVertically becomes alignLine. The method sets no overall vertical layout. It is called after state.lineEnd is set to index - 1 when a wrap happens, and once more at the end if state.lastIndex is still past lineEnd. It is private, so the rename is local. I'm leaving the swallowed-exception try blocks around the two wrap-time calls untouched, because changing them is out of scope.

The ordering of conditions is an edge case worth keeping in mind. The alignment loops test not Widget, not TextBlock, and then either not TextItem or not hidden. The text-item check must keep its exact place and polarity. The wrap check on prev also still requires getLineCount() > 1 before locking and re-marking the line range. None of the numeric flags, such as 8192 for the half-font-height offset and 16384/32768 in BaseComponent, change.

Beyond the files I know about, anything else that instantiates or casts to TextBlock2 will fail to compile until it is updated. That is useful, because the compiler will list every remaining spot. Reflection or string-based class lookups would not be caught that way, so I still need to search for the old name as text. Javadoc, such as the BitPackerTest comment about the wrapped-line fields, should be updated too.

For tests, the existing screen and navigation tests already find text items by walking containers and comparing the plain text. Once they use the new type and accessor, they should pass unchanged, which confirms that the layout and lookup behave as before. The bit-packing test of offset, length, x and y fields should also keep passing as-is. I'd also want a layout check that a multi-line inline text item still gets locked and keeps its caretX, because that path depends most on the instanceof checks being carried over correctly.